The coin history screen's row binding assumes the shared item_ua_row layout always contains the title, time and coin text views. When a view lookup comes back null, the list crashes instead of showing its rows. Binding should skip a missing view and keep the list working.

Row.bind in CoinHistoryActivity calls findViewById<TextView> for tvTitle, tvTime and tvCoin on item_ua_row and assigns text directly. findViewById can return null, so a missing id throws during binding and takes the whole screen down. The text itself is already null-tolerant: coin falls back to 0L before the sign and comma formatting. The weak point is only the view lookup. TextRowHolder inflates the same layout and binds the same three ids the same way, so it needs the same fix.

I'm using safe calls on each lookup. That is the smallest change, and it matches how TextRowHolder handles the same lookups. Caching the views in holder fields would not remove the null case. A test should bind an ICCoinHistory whose coin is null and check the "0" output. It should also pin that a positive coin gets a "+" prefix and that zero does not.